Two things in event management go unchecked by the tests. Editing an event gives the organiser no visible confirmation that the edit succeeded. After an entrant is removed on the entrants screen, the member page of the event details screen, which is still open underneath, may go on listing the removed person. The tests should require a "修改成功" toast after an edit, and should require the open member page to reload and drop the removed entrant.

The edit test already types a new name, presses send, and waits for the edit screen to finish and the details title to refetch. It never checks that the user is told the save worked, so a missing confirmation would pass unnoticed. I'll assert that the latest toast reads "修改成功" right after the edit screen closes and before waiting on the refetch, because that is when the reply arrives. The app side probably has to show that toast when the edit reply succeeds; I still need to check where the edit response is handled.

The removal test today opens management from the details screen and goes straight to the entrants list. Nothing looks at the details screen's member page, so a stale member list there goes unnoticed. I'll keep a reference to the details activity and click its member page button first. Then I'll wait until that page shows "阿乙", so the page is really loaded before the removal. After removing the entrant and confirming, I'll wait until the details text no longer contains "阿乙". Waiting, rather than asserting straight away, allows for an asynchronous refetch. The app side then needs the details screen to hear about a removal and reload its members. That probably means a notification from the entrants screen, which needs a look.